PhoneEnterFragment still reports null arguments to onCreateView and onViewCreated through the unclear helper l.h.b.e_2.a. The rest of the app is switching to the standard Kotlin runtime null-check helpers. This fragment should match, so the null-parameter handling reads the same everywhere and the unclear helper can eventually go.

Right now, if onCreateView receives a null inflater, it calls l.h.b.e_2.a("inflater") and then throws null. onViewCreated does the same for a null view, passing "view". The other fragments, AppDatabaseHolder, WalletResponse and the lambda-style action classes are moving to kotlin.jvm.internal.Intrinsics, Lambda, Function1 and Unit. If this fragment keeps the old path, it is the odd one out and still depends on the old helper. I'll import Intrinsics and call checkNotNullParameter(null, ...) with the same parameter names, following the pattern the sibling fragments use.

The trailing throw null stays, so a null argument still ends in an exception. The non-null branches are untouched. Intrinsics.checkNotNullParameter throws on a null value itself, so the name in that exception should match the old one. A test should pass null for inflater and for view and check that an exception is raised. Any remaining references to l.h.b.e_2 elsewhere still need a look.